Venue distances should read the same whatever language the phone is set to. On a German-locale device a distance may show a comma decimal or other locale-specific formatting. It should always show a dot decimal, at most two decimals and no thousands grouping, for example "3.46 km" and "1234.5 km". A member standing at the venue should also see a distance of zero, not a broken value.

The `toKm` extension probably formats through the default `Locale`. Under `Locale.GERMANY` that gives "3,46 km", and under other locales it may add grouping separators to large values. The expected output is fixed: "3.46 km" for 3.456 and "1234.5 km" for 1234.5. So I want a formatter pinned to a dot decimal, rounding to at most two places, dropping trailing zeros and never grouping. Wrapping the current call in a locale override at each call site would scatter the fix. Pinning the symbols inside `toKm` keeps every caller right. Other places that format distances or numbers may have the same habit and still need a look.

`PhoneUtils.locationDistance` with identical coordinates is worth pinning too. A spherical-law-of-cosines form can push its `acos` argument a hair past 1 through rounding and return NaN, which would then print as garbage. Whether that happens here needs checking, but clamping the argument or returning early for equal points gives exactly 0.0. The test switches the default locale to Germany and then the US, asserting both strings, and restores the original locale in a `finally` block so other tests are unaffected. It then asserts that the 'K' distance from a point to itself is 0.0.